The camera playback code and its helpers are full of explicit casts that do nothing, such as casting preference values to Integer or String, or a lambda argument to CharSequence. These make the code noisy and hide the real types. The code should read cleanly, with no change in behaviour.

In CameraPlayFragment, savedHeight is read by casting the result of getCameraInfoPreferences().getInteger("YS_VIEW_HEIGHT", -1).get() to Integer. The verify-code callback also passes c to submitVerifyCode through a CharSequence cast. Similar casts appear in SimplePlayFragment, CameraSettingsStore, VideoAlertManager, CameraConnectionChecker and IotcCameraConnAction. That includes (byte) on values taken from what is probably a byte array. These casts are probably redundant because the preference wrappers and findView already return the target type generically, and the lambda parameter is already a CharSequence. I plan to drop them rather than add suppressions or rewrite the preference API.

Every removal depends on the compiler inferring the same type, so a clean build is the real check. If a cast was doing work, such as selecting an overload or narrowing a raw type, compilation fails or a different overload is chosen. hasSearchResult((Object) list) needs a look for exactly this reason. The unboxing of savedHeight, with its -1 default, must stay the same. Tests can pin that stored heights and keys still read back unchanged.